Calling clone() on MT530SequenceB1Linkages, or on its nested Field16aType and Field16aType1, returns an object whose own fields are null: the linkage fields, and R or S on the block markers, are lost. A shallow clone should carry those values by reference, and cloneDeep should then replace them with independent copies.

Right now the copy constructor for MT530SequenceB1Linkages only calls super(clone). field16R, field22aIndicator, field13aNumberIdentification, field20aReference and field16S are never assigned. clone() goes through that constructor, so a shallow clone comes out empty apart from whatever the superclass carries. The nested Field16aType and Field16aType1 constructors have the same gap for R and S. cloneDeep builds its object through the same constructor and then runs the protected cloneDeep on it, so deep copies probably still end up populated. That hides the bug on the deep path.

The fix is to assign each field by reference in the copy constructors. Reference sharing is what a shallow clone should mean. cloneDeep still swaps in deep copies afterwards, and I'll reword its comment to say it swaps rather than fills. I'm not deep-copying in the constructor, because that would duplicate cloneDeep's work and change the cost of clone(). The sibling linkage classes (MT524, MT518, MT519 and others) have the identical gap and need the same treatment. A test should check that after clone() each field is the same instance as the original's. After cloneDeep() each field should be equal in value but not the same object. Null fields should also clone without error.